The safe-place delete screen's UI collector still builds on the Kotlin standard library and kotlinx coroutine classes directly: its base class, Continuation, Unit, the suspension marker, reflection, list copying, null checks and the launch call. Its sibling action collector and the neighbouring coroutine bodies already use the project's own coroutine, function and collection types. Because of this mix, the collector no longer fits the types its siblings expect. It should be moved onto the same types the rest of the package uses, so it builds and runs with them while the screen keeps its current behaviour.

Right now SafePlaceUiCollector extends kotlin's SuspendLambda and implements the generic Function2<Object, Object, Object>. It has two roles, chosen by type. Type 0 receives a list of places and submits a copy to the safe-place adapter, and it throws if the adapter is not set yet. Any other type receives a DeleteSafePlaceUiState, updates the toolbar, counters and select-all checkbox, and then relaunches a type 2 SafePlaceActionCollector in the fragment's lifecycle scope. It does that through kotlinx BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The need comes from SafePlaceActionCollector. It now extends the project's ContinuationImpl, implements the project's raw Function2, and takes the project's Continuation. It is therefore no longer a kotlin Function2, so handing it to kotlinx's launch cannot work. The create and invoke overrides here also have to match whatever base class this collector sits on. Keeping one class on the kotlin hierarchy and its partner on the project's hierarchy would mean two Continuation types crossing each other in create, invoke and the constructors.

I could wrap the sibling in an adapter and leave this class as it is. That would be a second bridge to maintain for a single call site, and the neighbouring coroutine bodies are all moving onto the project types anyway. So I am switching the whole file instead. The base class becomes ContinuationImpl with the raw Function2, and every Continuation in the constructor, create and the invoke casts becomes the project's coroutines.Continuation. Unit, CoroutineSingletons, KProperty and Intrinsics come from their project packages. The list copy goes through ListUtils.toList.

The relaunch goes through async.CoroutineLauncher.launch. I pass the scope from a0_2.g(fragment.u()), null for both context and start, and a trailing 3. The name a0_2.g is unclear, so I need to confirm that it really yields the same lifecycle-bound scope as before; otherwise the collector would outlive the view. The 3 is probably a defaults mask that marks context and start as omitted. I need to check that CoroutineLauncher treats that as an empty context and default start, matching what ran before. Another file imports a CoroutineLauncher from a different package, so I also need to make sure this file picks up the one that matches its siblings.

The edge cases are small but worth keeping intact. The copy passed to submitList has to stay a real copy; the comment relies on the differ not seeing later changes to the flow's list, so ListUtils.toList must not hand back the same instance. The COROUTINE_SUSPENDED lookup and the throw when safePlaceAdapter is missing should behave exactly as now. invoke still calls invokeSuspend with Unit.INSTANCE and returns that same instance. DeleteSafePlaceFragment's getBinding24, getViewModel and bindingProperties are used the same way, but the fragment itself probably needs a look so that anything creating these collectors passes the new Continuation type.

A test should pin down a few things. A type 0 invocation submits a list equal to the input but not the same object. A non-zero type stores the state in value through create, sets the select-all checkbox from isSelectAllChecked, and starts exactly one type 2 action collector in the fragment's lifecycle scope. Both branches return Unit.INSTANCE. A type 0 run before the adapter exists still throws rather than silently dropping the list.